AuthResponse.fromBundle fills its fields from the wrong bundle keys. appId is read under the response-code key, callingPackage under the state key, and state under the access-token key. A parsed auth response therefore carries mismatched or null values. Each field should come from its matching key.

Right now fromBundle calls super.fromBundle and then reads three strings. Each is taken from the wrong key: appId comes from RESPONSE_CODE_KEY, callingPackage from STATE_KEY, and state from ACCESS_TOKEN_KEY. Whoever builds the bundle puts the app id and calling package under their own keys, so those values never reach the response. State, meanwhile, picks up the access token. The keys look like a copy-paste slip from a neighbouring response class.

I want the response to read the same constants the request side writes, so I'll use AuthRequest.KEY_APP_ID and AuthRequest.KEY_CALLING_PACKAGE rather than declaring duplicates here. Duplicate constants could drift apart. For state I'll read STATE_KEY. The existing comment about missing keys giving null fields still holds. I should check that the writer side (probably AuthRequest or the matching toBundle) really uses these keys. A round-trip test should build a bundle with distinct values under each key and assert that every field gets its own value.